Screens that read a combined date-and-time text with a Joda formatter have no null-tolerant helper, and the existing parseDateTimeNullable only repeats the plain SimpleDateFormat parse. Such text should yield a Joda DateTime, with missing or malformed input giving null instead of an exception.

Today parseDateTimeNullable is an extension on SimpleDateFormat that just delegates to parseNullable and returns a java.util.Date, so it adds nothing beyond that helper. Callers working with Joda formatters get no equivalent. I will change its receiver to org.joda.time.format.DateTimeFormatter and have it return a Joda DateTime, rather than adding a Joda overload next to a redundant alias. Any existing callers that pass a SimpleDateFormat probably need to switch to parseNullable, and that still needs a look across the project.

For the edge cases, null or empty text returns null without reaching the parser. Otherwise I call parseDateTime and turn an IllegalArgumentException into null. Whitespace-only text is not empty, so it reaches the parser and ends up null only if parsing rejects it. The zone of the result follows the formatter's settings. A formatter without a parser throws something else, which I leave uncaught.

Tests should cover null, the empty string, a valid text matching the pattern, and a malformed text.